The media view model no longer lines up with the rest of the app. Its live data is typed as an unclear `t` holder updated through an `o` method, and it calls removal and upload helpers whose signatures the request layer no longer offers. Other view models, such as the business registration and post creation screens, need to read its media and status holders directly as ordinary `MutableLiveData`. I want it to use standard AndroidX LiveData, call the current media request API, and accept a tag rather than a title when uploading, so the media flows build and work again.

Today `MediaViewModel` keeps two lazily created holders, `mediaLiveData` and `statusLiveData`. Both are private and typed as `t<...>`, and the public `media` and `status` getters return the same instances. `deleteMedia` calls a free `removeMedia` function with a fresh `ApiContext`, and its `onSuccess` and `onError` callbacks push true or false into the status holder through `o`. `uploadMedia` calls a free `uploadMedia` with the file, the foreign id and type, `thumb` and `title`. On success it pushes `response.result` and on error it pushes null. What `t` and `o` are is unclear. The code around this view model now expects `MutableLiveData`. `CreatePostViewModel` reads `status` and `media`. `BusinessRegisterViewModel` reads `mediaRepository?.mediaLiveData` as a `MutableLiveData<JResMedia>`.

The fix is to switch to `MutableLiveData` with `setValue`, and to call the request layer the way the payment view model now does it, through extension functions on `ApiContext`. Here those functions are `mediaRemove` and `mediaUpload` with `success` and `failure` callbacks. I make `mediaLiveData` and `statusLiveData` public, because the business registration view model reads the backing field by name. I keep the `media` and `status` getters, and they still return the same lazy instances, so observers on either name see the same values. The media type becomes `MutableLiveData<JResMedia>` to match what the business screen declares. I could wrap these in read-only `LiveData`, but the consumers are typed as mutable, so that would ripple further than this task needs.

The upload request takes `documentType` and `tag` now. I pass `thumb` through as `documentType`, and I rename the view model's `title` parameter to `tag` so the naming stays consistent. Any caller that passes `title =` by name will break. I still need to check the fragments that call `uploadMedia`. The success callback's response is probably nullable in the new API, so I read `response?.result`, and a null response leads to a null value rather than a crash. Setting null on a holder with a non-null type argument compiles, because `setValue` comes from Java. The failure path still sets null, and each call still builds its own `ApiContext`.

A test should cover four things. `deleteMedia` posts true to `status` when the request succeeds and false when it fails. `uploadMedia` posts the response's `result` to `media` on success and null on failure. `thumb` reaches the request as `documentType` and `tag` reaches it as `tag`. `media` and `mediaLiveData` are the same instance, and so are `status` and `statusLiveData`. Since `setValue` is used, these tests need an instant-executor rule, and the real callbacks must arrive on the main thread.